The goods detail screens call banner and pull-to-refresh methods through unclear one-letter names like `b()`, `f(false)` and `a(...)`. Each screen also passes a different, oddly named object as the banner's holder creator. Nobody can tell what these calls do. I want the discount goods detail screen to use the libraries' readable API and the same banner holder as the other goods detail screens. Behaviour should stay the same.

Today `showGoods` hands the banner images to `homeBanner.setPages` with `DefaultGoodsDetailsStateProvider` as the holder creator, then calls `homeBanner.b()`. `onCreateView` calls `refreshLayout.f(false)`, and `bindClickListeners` attaches `DiscountGoodsRefreshListener` through `refreshLayout.a(...)`. The field types are `MZBannerView` and `SmartRefreshLayout`, so these calls are probably start, disable load-more and set the refresh listener. I'll write them as `start()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The holder creator is the odd one out. Its name says "state provider", and the sibling fragments each pass something different. I'll switch all of them to one shared `BannerHolderCreator`.

The Normal, Seckill and base fragments get the same treatment so every goods detail screen reads alike. Two things still need a look:
- `BannerHolderCreator` should inflate the same banner item as the old creator did, or the pictures will render differently.
- `DiscountGoodsRefreshListener` needs to implement SmartRefreshLayout's `OnRefreshListener`, so `setOnRefreshListener` resolves without a cast. The Java base fragment needs that cast on its lambda.

A test should pin down three things:
- after `showGoods` the banner shows the goods images and starts auto-scrolling;
- pulling down triggers the refresh listener;
- load-more stays disabled.